In MatchLineUpAdapter and the other match adapters, view sizes are set with bare numbers such as -2 and -1. Readers have to remember what they mean, and some spots need comments to explain them. Sizes should read plainly as wrap-content or match-parent so the layout code is easy to follow.

In MatchLineUpAdapter, the minute label added to memberEventLayout gets a LinearLayout.LayoutParams built from -2, -2, plus 2dp left and right margins. -2 is the value behind WRAP_CONTENT, so it works. It is still a magic number, and a sibling adapter needs a comment just to say so. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which means importing android.view.ViewGroup. The constant lives on ViewGroup.LayoutParams and LinearLayout.LayoutParams inherits it, so either name would work. I'm using ViewGroup's because it reads the same whether the params are LinearLayout, FrameLayout or RecyclerView ones across these adapters.

Behaviour stays exactly the same, because the constants equal the literals. The margins and the addView call are untouched. The same swap is needed in MatchLineUpInfoAdapter, MatchIntelligenceAdapter, MatchDetailAdapter and the other adapters that use -1 and -2. Comments that explain the numbers become redundant and probably need a look. A quick on-device check that the minute labels still wrap and space as before is enough to confirm nothing changed.